When the stored discussion attachment list is empty or malformed, the discussion upload service quits silently. The user gets no failure notice and no retry option. The app may also keep treating the upload as still pending. Parse failures should be reported and cleaned up the same way a failed upload is.

In the add-discussion path, the service builds a JSONArray from the "d_file_list" preference. If the value is empty or invalid, that constructor throws JSONException. The catch block only prints the stack trace, so no request is queued and nothing resets the pending state. MyApplication.requestPending and the "discussion_upload" flag probably stay as they were, and the user never sees a retry notification. The comment there already says the whole upload is skipped.

The fix is to make the catch do what a failed upload does. It resets requestPending to 0, sets "discussion_upload" to false and saves it, and posts the "Click to retry" notification through CommonUtil.NotificationWithButton. The type argument is "5" or "6" depending on check. I am copying the failure handling rather than moving the parse ahead of the check, because the matching code in UploadServices is getting the same recovery. A test should feed an empty "d_file_list" and check that the flag is reset, requestPending is 0, and the notification type follows check.